When a buyer submits review pictures on the trial order detail page, the upload to the object store goes wrong in two ways. When the store endpoint is an IP address, the returned picture URL leaves out the bucket. Success and failure callbacks also arrive on a background thread, while the screen updates views from them. The upload should return a correct object URL and report its result where the UI can use it.

Today the uploader builds the object URL from the endpoint host. For a domain host it puts the bucket in the hostname. For a host that OSSUtils.isValidateIP accepts, it only appends a slash, so the bucket name is lost and the resulting URL points at the wrong path. With an IP endpoint the bucket has to go into the path, so I'll append bucketName after the slash. The object key is probably added later, as it is in the domain case, but I still need to check that the later concatenation doesn't add a second slash.

The other problem is threading. The SDK calls onSuccess and onFailure on its own worker threads, and our callback's onSuccess2/onFailure2 run straight there. Callers touch views from those methods. Instead of asking each caller to hop threads, I'll keep one main-looper Handler in the uploader and post every callback through it, covering the exception path in success, the success path and the service/client failure path. Because lambdas need effectively final captures, I'll copy url and error into locals first. A test should upload pictures against a stub server on an IP endpoint. It should then check that the bytes land under the bucket at pay_code/<name>, that the detail page reaches "Under review" showing the uploaded pictures, and that the spinner stops.